The chat group base fragment still calls its JSON parser, event bus and logger through short, unclear names (a field of type `f`, `gson.a(...)`, `EventBus.a().a/.e/.d`, `Logger.log`). The rest of the app is moving to the plain Gson, EventBus and Logger names, and this fragment has to follow so that it still compiles and reads the same way as its neighbours. Incoming messages must be parsed, votes and live-state changes broadcast, and the fragment registered and unregistered exactly as today. Only the naming should change, not what the fragment does.

Right now `BaseChatGroup` keeps a field of type `f`, imported from `com.a.a`, and parses each socket message in `handleMsg` with `gson.a(rcvMsg, RcvMsg.class)`. It subscribes to the bus in `onViewCreated` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().d(this)`. Every broadcast goes through `EventBus.a().e(...)`. That covers `ChoiceEvent` for type 0 with a vote, `MSG_VOTE`, `MSG_VOTE_UPDATE` and `MSG_VOTE_CLOSE`, and `LiveStateEvent` for codes 201 to 205. `onStart` logs through `Logger.log`. None of these names say what they do, so you can't tell what a line means without looking up the types behind them.

The need comes from the surrounding code. `HomeFragment` and `SplashActivity` are switching to `com.google.gson.Gson` with `fromJson`. `KsyPlayerFragment` is switching to `EventBus.getDefault().register(this)` and to `Logger.debug`. If this fragment keeps the old spellings it falls out of step, and it stops building once those names go away. So I map each call onto its named equivalent: `f` to `Gson`, `a` to `fromJson`, `EventBus.a()` to `getDefault()`, `.a(this)` to `register`, `.e(...)` to `post`, `.d(this)` to `unregister`, and `Logger.log` to `Logger.debug`.

I could keep the short names and put a thin wrapper around them, but that leaves two vocabularies for one thing. The other files already call the library types directly, so I do the same here and keep the field declared as `Gson`. Only the names change: the order of calls, the event payloads and the lifecycle hooks stay as they are. One example is the type-0 branch, which still sets `voteType = 0` and posts `new ChoiceEvent(rcvMsgBean.vote)`. The `MSG_VOTE*` branches, by contrast, post the whole `rcvMsgBean`. I keep that difference exactly as it is and don't tidy it up in passing.

There are a few edge cases to watch. `handleMsg` is `synchronized` and reuses one `gson` instance per fragment, and that stays. The `mHandler` cleanup after `unregister` in `onDestroy` keeps its order. `Logger.debug` is called here with a tag and a message, but `KsyPlayerFragment` calls it with a single argument. I still need to check that `Logger` offers both forms; otherwise one of the two call sites won't compile.

Outside this file, everything that still imports `com.a.a.f` or calls `EventBus.a()` has to move together. Other changed files also switch to `JuziApplication.navigationData` and to `AssetUtil.readAssetFile`. Partial coverage shows up as a build failure, so I'll search the whole project for leftover `EventBus.a()` and `com.a.a` references instead of trusting that my list is complete. I also need to confirm that the subscriber methods in the fragments receiving these events still match what `register` expects.

A test should fix the observable behaviour. Feed `handleMsg` a type-0 JSON with a vote and check that exactly one `ChoiceEvent` is posted with `voteType` 0. Feed type 201 with a `play_url` and check that a `LiveStateEvent` arrives carrying state 201 and that URL. Feed 202 to 205 and check that each posts its matching state. It should also check that the fragment is registered after `onViewCreated` and no longer registered after `onDestroy`, so a destroyed chat group never receives later `LiveStateEvent` or `ChoiceEvent` posts.